The comm proxy example shows what listeners hear, a node's display string, an event and a monitored child process. It does not show where the event dispatcher service is reached. Users reading it cannot see how a service's full path is formed. The example should also print the dispatcher's service path, so the walkthrough covers that piece too.

Right now the example builds a GetQPFileEvent and prints it along with its processAsync flag. Then it starts a ProcessMonitor around a child process that exits with status 3. Nothing in it touches the service side, so a reader gets no idea of the address an event dispatcher is served at. I want one more printed line right after the event output. It should join ContextUtils.AUTHENTICATED_CONTEXT_PATH with IShinyEventDispatcher.URL_SUFFIX. That means importing both from com.ti.education.shiny.service and adding "a service path" to the class Javadoc's list.

I'll build the path from the two constants rather than hardcoding a literal. That way the example stays correct if either constant changes, and it shows readers the intended composition. The dispatcher uses the authenticated context path. The non-authenticated path belongs to other services, so mixing those up is the main thing to avoid. A ServicePathTest should pin the concatenations exactly: "/hessian/shinyeventdispatcher", "/hessian/shinyasynceventdispatchervl", and "/unauthenticated/sync" for ISyncV1. That guards against a doubled or missing slash and keeps each service on its own path.